When the tear-down strategy is set to "before", a set-up task still runs straight into its command. Leftovers from an earlier run, such as a project that already exists, then make the set-up fail. The task's named tear-down should run first, and its result should be ignored, so that reruns start clean.

Right now GintTask logs the command when verbose is on, then hands it to gint.parallelHelper.shell and checks the return code and output. Nothing in that path looks at gint.tearDownStrategy. A set-up task whose map names a tearDown task gets no clean-up before it runs. The test now creates TESTP ahead of time to simulate a leftover. So with the "before" strategy the create-project set-up should still succeed, because the tear-down removes TESTP first.

I'll add a small protected hook that runs just before the shell call. It applies only when the strategy is 'before', the stage is TaskHelper.SET_UP and map.tearDown is set. It looks the task up by name with project.tasks.findByName. It handles only GintTask instances, and takes the command from map.cmd or falls back to the task's CmdGenerator callback. The command goes through the same parallelHelper and ends non-verbose. I deliberately leave the result unchecked, since the resource may well not exist yet. If the name is missing, the task is not a GintTask or there is no command, the hook does nothing. Running the whole tear-down task instead would pull in its dependencies and its result checks, which is too heavy, so I use the command alone. Tests should cover the pre-existing-resource case and confirm that other strategies behave as before.